The company details screen crashes whenever the server returns nothing usable. This happens when the company has no record, when the reply is an error page instead of JSON, or when a follow/unfollow request fails. The parse blows up, or a null bean is dereferenced in the handler or in a button click, and the app dies. The wanted outcome is that the screen stays up. It should tell the user the company has no record, or that the network failed, and leave the star unchanged. The action buttons should do nothing until details exist, while back still leaves the screen.

At present the handler's case 1 takes the JSON string, passes it to ParserCompanyDetailsJson.paserJsonToBean, and immediately uses the result. It loads the logo with Glide, sets the name, and checks getADDR(). The parser rethrows JSONException as a RuntimeException, so a malformed reply crashes in the parser itself. The follow requests for messages 4 and 5 run Gson's fromJson directly on whatever OkHttpClientUtils.postKeyValuePair returns. When that is an error page, fromJson throws JsonSyntaxException on the worker thread. Every onClick case that reads companyDetailsDataBean also assumes the details have already arrived. These include error_recovery, call_theCompanyPhone, moreCompanyInfo_layout, more_realtiveNews, layout_upLoadPhoto_company and share_relativeLayout. Before case 1 runs, or after a failed load, any of those taps dereferences null.

The root cause is that "no usable data" has no representation other than an exception. My plan is to make null carry that meaning. The parser returns null on JSONException instead of throwing. Both Gson calls catch JsonSyntaxException and post null as the message object. The consumers then check for null. I prefer this to wrapping the whole handler in a try/catch. A blanket catch would also swallow real bugs, and it would leave the UI half-populated with no feedback. Explicit null checks let each path choose a message. Case 1 shows "该企业在数据库中暂无记录". Case 5, the user-triggered follow toggle, shows "网络连接异常". Case 4 is the silent initial follow-state check, so it simply breaks. In case 5 the star must stay as it was, so the early break has to come before any setImageResource or followOrNo change.

In onClick I add a null guard at the top of each case that touches companyDetailsDataBean, breaking out so the button does nothing. The back button, imageButton_companyDetails, must stay unguarded so the user can still leave a screen that never loaded. I leave the follow button's own click path as is. Its failure is already handled through message 5.

The handler can also receive messages after the activity is finishing, because the network threads outlive a quick back press. Touching views or calling Glide.with on a finishing activity is a likely crash source. So handleMessage returns early when isFinishing() is true. This covers every message type at once.

The parser change has knock-on effects. Any other caller of paserJsonToBean now gets null where it used to get an exception. MoreNewsActivity's case 2 calls getNews_list() on the result, so it needs a null check before that call. Other callers of the parser probably deserve a look too. With the parser returning null, a parse failure reaches case 1 of the handler instead of crashing inside the parser, so the case 1 null check covers it.

Tests should pin down several behaviours. Opening the screen for a company id with no record shows the no-record toast. After that, clicking each guarded button starts no activity, and back still finishes the activity. Following while the server is unreachable shows "网络连接异常" and leaves the star on image_star_details. A malformed details reply shows the no-record toast instead of crashing. MoreNewsActivity opened against the same malformed reply also survives.